Refreshing the feed list misplaces the banner: it can show up twice or vanish once the live and replay cards are replaced. Separately, topic labels without their own color sometimes show another topic's color after scrolling, because recycled rows keep the old color. The banner should appear exactly once, in the same spot, after a refresh, and uncolored topics should show the default text color.

In the refresh path, when a banner exists I call insertItem(bannerPos, banner) before replaceItemsFrom(countHeaderItems(), ...). The banner is probably already sitting at bannerPos, so inserting it again duplicates it. The replace step then rewrites everything from the first live or replay card onward, which can throw away or shift whatever is at bannerPos. The fix is to reverse the order. I remove the banner at bannerPos first, replace the items, and only then insert the banner back at bannerPos. The list may now be shorter than before, so I only reinsert when bannerPos <= getItemCount(). Inserting at the end is valid, but going past it would fail. I still need to check how banner and bannerPos are worked out above this code, to make sure removeItemAt(bannerPos) really removes the banner and not a header.

For TopicViewHolder, the bind code sets the text color only when item.getColor() is non-empty, so a recycled holder keeps whatever color it last had. I capture topicText.getTextColors() in the constructor as a ColorStateList. That keeps the state-dependent colors from the layout, which a single int would lose. In the else branch I restore it. Tests should check that the banner appears once and in the right place after a refresh with both a longer and a shorter list, and that a colored topic followed by an uncolored one, bound to the same holder, gets the default color back.